The service-package/resource-set relation repository can only delete one relation at a time by package and resource set. We need a way to remove every resource-set link for a service package in one go (e.g. when a package is rebuilt or deleted). The repository should also accept the richer filtered queries the new query models describe.

Right now ServiceResourcesetRelDao offers deleteByPackageIdAndResourcesetId, a JPQL bulk delete with clearAutomatically that removes a single pairing. To drop all resource sets from a package, a caller would have to load the relations and delete them one by one, which means many round trips. I'll add deleteByPackageId, a JPQL bulk delete on servicePackageId only, with the same @Modifying(clearAutomatically = true) so the persistence context doesn't hold stale entities. It keeps the established pattern, whereas a derived deleteBy method would load each entity before removing it. Callers still need a transaction around it, and that is worth checking in the service layer.

Separately, the DAOs are gaining customized fragments. ServiceResourcesetRelDao will extend ServiceResourcesetRelCustomizedDao, probably backed by an Impl that builds queries from ServiceResourcesetRelModel.Request.Query (attributes, tenantId, status and so on). That interface and its implementation must exist and follow Spring Data's Impl naming, or the context fails to start. A test should confirm that only the given package's rows are removed, that other packages are untouched, and that an id with no relations is a harmless no-op.